Two problems in the shared-preferences helper. First, clearing new tips only zeroes the per-key counts, and the combined tip string stays as it was. Anything that reads that string still sees old tips after a reset, so the reset should empty it too. Second, the "first open today" check looks only at the day of the month. An open on the 5th of one month and an open on the 5th of the next, with nothing in between, count as the same day. The check should treat a different calendar date as a new day.

cleanNewTip strips the "^(" and ")$" anchors from PATTERN_NEWTIP_KEYS, splits the rest on "|", and calls setIntValue(0, getNewtipKey(key)) for each key. Its own comment admits that the combined tip string is left untouched. That string is probably what a badge or summary view reads, so after a reset the UI can disagree with the zeroed counts. The fix is one extra step at the end that writes an empty string to the "com.gmdate.appointment.common.NEW_TIP_ALL_TIPS" preference with setStringValue. I'm writing an empty string rather than removing the key so readers see a defined value. I need to check that callers treat "" as "no tips" and not as a stale value. I'll also update the comment.

In the first-open check, formatDate("%1$td", …) yields only the two-digit day of the month. That is why same-numbered days in different months, or in different years, compare equal. Formatting with "%1$tY%1$tm%1$td" instead keeps the comparison a plain string equality, and I don't need Calendar arithmetic. The dates are still taken in the default time zone, the same as before. The timestamp is still overwritten on every call, so the method still compares against the previous open, not the first open of the day. I'm leaving that as it is. A test should pin down that opens a month apart on the same day number return true, that two opens on the same date still return false, and that after cleanNewTip both the counts and the combined string are empty.